When a Mi full-screen interstitial video plays to the end, nothing is reported upward, so whatever sits above the adapter never learns the viewer finished the video and cannot grant anything for it. Completion should be reported as a reward, like other adapters probably do. At the same time, the shared helper that builds the "code, message" pair for failure reports is moving to a different place in the project. This adapter must keep producing the same failure text for every path (no fill, ID mismatch, internal, render, init and empty channel ID) after that move.

Right now the interstitial listener's onAdVideoComplete callback has an empty body. The Mi SDK tells us the video finished, and we drop it. Every other stage is forwarded: load failures go through notifyRequestFailed with an ErrorCode and a formatted pair, and render failures go the same way as CUSTOM_RENDER_ERROR. So the only silent stage is completion. That is why callers relying on a reward for watched interstitial video never get one from this channel.

The fix for the reward is small. I call notifyAdReward() from onAdVideoComplete. That method probably lives on CustomAdAdapterBase, so before relying on it I still need to check its signature and what it does upstream. I could route completion through some other notify method, but nothing else here matches "the user watched to the end", so the reward notification is the honest mapping. One edge case is an SDK that fires completion more than once, or fires it for a creative that is not really a video. Any duplicate guard probably belongs in the base class, not here, so that needs a look. I also need to confirm that a reward reported before close doesn't confuse whatever listens for the close.

The second part is mechanical. Every failure path builds its message with ErrorMessageFormatter.formatPair, and that helper is being relocated: formatPair is now reached through RequestUrlBuilder. Every call site has to switch. These are the no-fill path when the ad list comes back empty, the -100 / -300 branching in onAdLoadFailed (including the "40019" external code mapped to CUSTOM_ID_NOT_MATCH), onAdRenderFail, the not-initialized check in loadAd, and the empty channel ID branch. The arguments stay the same at every site: either errorCode.getCode() with getMsg(), or the SDK's error.errorCode with formatErrorMessage(error), or the raw render code and message. So the text should come out unchanged, provided the relocated formatPair formats identically. I should confirm that rather than assume it.

Other adapters that used the old formatter probably need the same switch, or the build breaks once the old class goes. I should also check whether their completion callbacks are similarly empty. The ErrorCode values used here (CUSTOM_NO_FILL, CUSTOM_ID_NOT_MATCH, CUSTOM_INTERNAL_ERROR, CUSTOM_RENDER_ERROR, CUSTOM_INIT_ERROR, SDK_CHANNEL_ID_EMPTY) all exist in the plugs.ad ErrorCode enum. There is a separate ErrorCode under base.net, and this file must keep importing the ad one.

For tests, I want a fake listener on the adapter. Driving onAdVideoComplete should produce exactly one reward notification. Each failure branch should still produce the expected ErrorCode together with a message equal to the pair built from the same code and text as before. The -300 case should be tested with and without "40019" in the external code, to pin the branch that picks CUSTOM_ID_NOT_MATCH over CUSTOM_INTERNAL_ERROR.